The constructor of LoginBinding is private, so only code inside the class can create an instance. Activities and fragments that look up their views themselves need to build the binding directly from the root LinearLayout, TabLayout and ViewPager2 they already hold. Please make that possible.

Today LoginBinding keeps its three-argument constructor private. It takes the root LinearLayout, the tabLayout and the viewPager. Any screen that wants this binding has to go through whatever factory the class provides. Elsewhere the code is moving toward activities inflating the layout, resolving each view by ID and failing with a "Missing required view with ID" message when one is absent. PersonalDetailsActivity does this already. That style needs binding constructors that outside callers can reach. Other binding classes such as ErrorDialogBinding, FragmentLoginWithPhoneBinding and ActivityManageNotificationsAndLocationsBinding are getting the same change.

The smallest fix is to make the constructor public and leave the fields and their assignments as they are. I would rather do that than add another static factory. The callers already hold the resolved views, and a factory would only duplicate the lookup they do. I still need to check the call sites that will build LoginBinding, so that each one passes non-null views matching the @NonNull annotations. A test should build the binding from real views and check that tabLayout, viewPager and the root are the instances that were passed in.